When onboarding finishes, the activity is meant to launch the next screen as a fresh task so the onboarding screens cannot be returned to. Today the default flags don't produce a clean task, so the back stack can keep stale screens. The default launch behaviour should clear the task reliably.

The abstract OnboardingActivity2 exposes an open intentFlags property whose default combines FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is paired with FLAG_ACTIVITY_NEW_TASK, so on its own it probably does nothing. The result is that the "clear everything" intent is not carried out, and the onboarding activity or earlier screens can stay reachable after the next activity starts.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the default value. I leave the property open so subclasses can still override it, and I don't hardcode the flags where the intent is built, which I still need to look at. Subclasses that already override intentFlags keep their own values, and any of them that use CLEAR_TASK without NEW_TASK probably need the same fix. A test should launch the target activity with the default flags, confirm the onboarding activity is gone from the task, and confirm that pressing back does not return to it.